The dialog that shows a contestant's name, the current song's score and the competition rank is called ResultDialog2. That name says nothing about its purpose and is easy to confuse with ResultDialog. Give it a descriptive name everywhere it is used.

ResultDialog2 is the per-performance result dialog. It shows the participant's name, the song's score and the rank, and it uses the dialog_risultato_performance layout. ResultDialog sits next to it in the same package, so any code that checks dialog types has to tell the two apart by a numeric suffix. A rename to PerformanceResultDialog matches the layout name and the class comment. I'm renaming rather than merging the two classes, because they serve different steps of the flow; RaceTest already clicks different buttons for each.

The rename reaches several places. It covers the class itself and its TAG, and the Competition base class field and createInfoDialog return type. It also covers the fields in FinalLevel, QualifierLevel and SemifinalLevel, the JuryClickListener and ProceedClickListener constructors, and the Proceedable comment. In RaceTest and TestRaceTest, the imports and the instanceof checks change too. Behavior should not change. The existing race tests, which route on instanceof, should still pass once they refer to the new name. Other users of the old name probably remain, and I still need to search for them.